The purchase, purchase-return and sale-return services decide how to handle a transaction by comparing its mode of payment against bare numbers: 0 for cash, 1 for card, 2 for credit. These numbers appear in many places, including the vendor and customer ledger updates on save and delete and the cash/card/credit buckets in the daily summaries. The meaning is explained only in scattered comments, so it is easy to misread or mistype a value. I want each comparison to name the payment type it means, so the code reads clearly and stays consistent, with no change in behaviour.

In the purchase service, the mode of payment returned by getPurMOP is compared with .equals(0), .equals(1) and .equals(2). The check against 2 controls three ledger operations. On re-save, the old credit purchase is reversed by debiting the vendor's AccountLedgerBalance. The new credit purchase is then credited. On delete, the old total is debited again. The daily summary sorts each purchase into the cash, card or credit bucket using 0, 1 and 2. A mode outside those three values still adds to noOfSales and the totals but lands in no bucket. The purchase-return and sale-return services follow the same pattern with getPrrMOP and getSarMOP.

The problem is readability and drift, not wrong results. The mapping from number to meaning lives only in comments such as "Mode 2 is the credit bucket" or "0 = cash, 1 = card, 2 = credit". Each service restates it in its own words. A reader has to trust the comment, and a typo like .equals(1) where credit is meant would compile without complaint.

I'll add named cash, card and credit values in a shared PaymentType in the dictionary package, next to DailySummary and ItemSummary. Every comparison in the three services will go through it. I'm choosing plain integer constants over an enum because the stored field is numeric and the comparisons use Integer.equals. If the names were enum values, Integer.equals would quietly return false for every mode, and the ledger updates and bucket sorting would stop working. So the constants must hold exactly 0, 1 and 2 as int or Integer values. The comparisons keep using .equals and do not switch to ==. A null mode still throws the same way it does today. That is a separate concern, and I'm not changing it here.

The same replacement goes into PurchaseReturnService and SaleReturnService, with the import added to each. SaleReturnService's inline comment listing 0/1/2 becomes redundant, so I'll drop it. Other comments that mention "mode 2" stay as they are. Any other service that still compares the mode of payment against literals, probably the sale service, needs a look so the convention ends up uniform.

Tests should fix the behaviour exactly as it stands. Three checks cover the daily summary. A cash, card or credit transaction lands in the matching bucket. A mode outside 0–2 still increments the count and totals but touches no bucket. Three more cover credit transactions. Saving a new credit purchase credits the vendor ledger. Re-saving debits the old total before crediting the new one. Deleting debits the old total. Cash and card transactions leave the ledger untouched. Parallel checks on the two return services would catch a mismatched constant.